The verification screen that the new registration flow opens does nothing on its own. It never builds its layout or reads what the registration screen passes in, so the customer sees no code-entry form and cannot finish signing in. It should show where the code was sent, by phone or e-mail. It should check a typed code as soon as it is complete. After a wait, it should offer to resend the code, and also a call or chat when the configuration allows it for a phone. It should let the customer switch contact method or close the screen. On success it should save the customer, register the device for notifications and report back.

Today the activity holds only pieces of the flow. It has a recaptcha client, the provider and method strings, the collector, the call that asks the server to send a new code through updateVerifyMethod, the confirm-number UI and the token callback. Nothing creates the view, reads the intent, wires the buttons or watches the pin field. The registration screen launches it and expects a result, so I need a real onCreate that inflates the verification binding. That binding class also needs inflate, bind and getRoot so the activity can use it the usual way.

I read the extras as follows. "type" decides between mobile and email and defaults to mobile. For email the provider is always "email". Otherwise it comes from the stored customer's verificationMethod, then the first configured method, then "sms". The line under the title shows the authEmail or the mobile number. "otherMethod" swaps the change-method link for a change-back link. Both links, like close, just finish the screen, and both links set RESULT_FIRST_USER so the caller can tell a switch from a cancel. Call-me and chat only make sense for a phone and only when "methods" lists "call" or "whatsapp". If the list is missing, I hide both sections.

The first time the screen opens, the code is normally already on its way. So verify only shows the confirm form and starts the timers, unless "requestChange" says the code still has to be asked for. Resend marks the login as no longer the first one and goes through the update call, while call-me and chat set the provider and hand the click to their listeners. I keep the recaptcha client and loadConfirmNumberUI non-private because the call-me and chat click listeners probably reach into the activity; I still need to check what they touch. The update call currently builds its service with createService, passing the method string. Since the registration side uses ApiService.getInstance(), I use the same shared instance here rather than a per-method service.

Timers: resend appears after 30 seconds, call-me and chat after 60. Each restart cancels the previous timers first. The timers are also cancelled on success and in onDestroy, so none fires into a finished activity. The pin field fires sign-in when its text reaches exactly the code length, which I keep as a constant of 4. It sends "email" as the method for e-mail, otherwise the current provider, and shows the loading view first. That view hides the confirmation layout and shows the loading indicator.

On success, registerToken stores the user through the data store and enqueues the FCM registration job. It then returns RESULT_OK and finishes. All of this runs on a main-thread coroutine, because storing the user suspends.

Tests should cover these points:
- An email type hides call and chat, and a missing methods list hides them for a phone too.
- "otherMethod" shows change-back instead of change-method, and both return RESULT_FIRST_USER.
- Four digits trigger exactly one sign-in with the right method string, and fewer do not.
- "requestChange" requests a code immediately instead of only showing the form.
- Resend is hidden until its timer runs out.
- Destroying the activity cancels all timers.
- A successful check stores the customer, enqueues the push registration and finishes with RESULT_OK.